The Wi-Fi speed test screen no longer fits the reworked Wi-Fi state manager, whose listener registration API has changed. The screen also leans on unclearly named helpers for its back button and Lottie animations, which makes its behaviour hard to follow. Please bring the screen in line with the new manager and with the shared back-navigation helper now used by the Wi-Fi security screen. Its behaviour must stay the same: a disconnect during any stage still resets the test, a finished result stays put, the back arrow still leaves the screen, and the animations start and stop as before.

Right now `WifiSpeedTestFragment` calls `WifiStateManager.addListener(wifiStateListener)` in `startTest` before `resetAll()` and the delay stage. It calls `WifiStateManager.removeListener` in two places: `stopTest`, and `showResultContainer`, which drops the listener so a later disconnect cannot show the error toast or reset the finished stages. The back arrow calls `back()`. The Lottie views are driven through two calls named `ll()` and `I11()`. Those names are unclear, but from where they sit they are probably stop and play. `ll()` comes before `setAnimation` and in the idle and done branches, and `I11()` comes after `repeatCount = INFINITE` and in the testing stage.

The need comes from the rework of `WifiStateManager`. It is now an object with a nested `ListenerRegistry` exposing `add` and `remove`, backed by a `CopyOnWriteArrayList` with `addIfAbsent`. Its own receiver is registered once from `App.onCreate` through `startListening`. The old top-level `addListener`/`removeListener` calls have to move to `ListenerRegistry.add`/`remove`. I keep every call site where it is, because where they sit is what the behaviour depends on. Registering before `viewModel` starts covers a disconnect in any stage. Removing in `showResultContainer` before the result card fills in protects the finished stages.

For the animations, I use `LottieAnimationView`'s public `cancelAnimation()` and `playAnimation()` instead of the unclear helpers. `WifiSecurityAdapter` is getting the same swap, so the two screens read alike. I could have added a small wrapper with nicer names, but that only moves the unclear layer somewhere else. The library calls say exactly what they do. For the back arrow I call `navigateBack()`, matching `WifiSecurityFragment`, which is moving from `goBack()` to the same name. I still need to check that `navigateBack()` is available to both fragments, probably on `BaseAppFragment`, and that nothing else still calls the old `back()`.

Edge cases. `addIfAbsent` means a second tap on start cannot register the listener twice, and a removal that happens while the registry is notifying is fine with a copy-on-write list. So if the listener itself ends the test on a connection change, it can safely call `stopTest` or `showResultContainer` from inside the callback. In the idle branch of the animation update, `cancelAnimation()` is followed by `setAnimation(LOTTIE_NAME_DOWN_LOAD)` and `progress = 0f`, so the view stays at frame 0 whatever frame the cancel left it on. The `currentAnimation != animFileName` guard stays as it is, so download and upload updates don't restart a running animation. In the delay stage, the done and idle branches cancel `lav_network_delay` after hiding it, and the testing branch shows it before playing. That order is unchanged.

Other places need a look too. Any other fragment or class that still calls `WifiStateManager.addListener` or `removeListener`, or the old `ll()`/`I11()` helpers, has to be updated the same way or it won't compile against the new manager. `WifiFragment` is new and works off `WifiModel` LiveData. Whatever feeds that model probably registers through the registry too, and I'd confirm that.

A test should pin down a few things. Starting a test registers the listener exactly once, even after a repeated start. Stopping removes it. After the result card shows, a simulated disconnect through the registry neither shows the toast nor resets the stages. On the animation side, the idle state leaves `lav_animator` on the download file at progress 0 and not playing. Switching stages plays the new file, while repeated speed updates with the same file do not restart it. The back arrow should leave the screen.